The brand header, shown before any store is chosen, currently reacts to the logged-in user and greets her by name once she logs in. We no longer want that: the header should show only the brand's own content (logo and cover), with nothing tied to who is logged in. The account tests must follow. The log-in journey should stop expecting her name in the header. The profile-edit journey should stop depending on a fixed pause and on typing into rows that get rebuilt. It should still prove that a name edit reaches both the local user record and the backend.

Today BrandHeaderViewHolder, once it finds its activity, observes storeLogo and storeCover to invalidate the binding. It also sets the binding's lifecycleOwner to the activity and observes UserRepository().getLoggedUser() through a TaggedObserver tagged 9 on the view model. That last observer is what puts the user's name into the header. To drop the greeting, I remove that observer and the lifecycleOwner assignment, along with the now-unused imports of TaggedObserver and UserRepository. The logo and cover observers stay. The header layout and BrandHeaderViewModel probably still refer to the user or name field, so they need a look for leftovers.

In AccountJobsTest, j15 reads fullName from the user DAO after log-in and waits until the header's texts contain it. With the observer gone, that wait would never be met, so both lines go. The test's comment changes too: after log-in it is the store that shows its logged-in tabs, with no mention of the header showing her name. The rest of j15 stays as it is: the recovery, the wrong password at the brand, the RESULT_OK check and the logout.

j19 currently waits for the get_status request and then a blind 500 ms, because the profile rebuilds its rows from the user that request returns. Only then does it type into the NAME and PHONE EditTexts and wait for an enabled save button. That timing coupling is fragile. Instead, I take the NAME user-info item from the adapter's items, set its value to "Ana Paula", and call profile.onSaveUserInfo() directly. This drives the same save path without relying on row rebuilds. I could keep editing the phone the same way. But this test is meant to pin down the round trip of one edit, so I narrow it to the name. The assertions become the DAO's fullName and the backend's first_name, and the telephone check is dropped. The comment changes to "takes a name edit". The address labels, the opt-out dialog and the logout parts stay unchanged.

The tests should pin down three things. First, log-in still completes and the store shows its logged-in tabs. Second, a name saved through the profile lands in both the local database and the API. Third, the opt-outs still reach the backend.